The partners dialog in `PartnersDialogFragment` calls the fragment and dialog-builder APIs through short, meaningless names such as `Z()`, `g0()`, `builder.s`, `builder.o`, `builder.u`, `G2` and `builder.a`. That makes it hard to read and maintain. The dialog should work as it does now, but the code should use the standard AndroidX `DialogFragment` and `AlertDialog.Builder` method names, matching the other dialogs being cleaned up.

Right now `onCreateDialog` gets the activity through `Z()` and the context through `g0()`. On the builder it calls `s` for the title, `o` for the positive OK button with the empty `ConfirmOnceListener`, `u` for the custom view and `a` to build the dialog. On the fragment it calls `G2(true)`. The names say nothing about what they do. Sibling dialogs like `DocumentTreeGuideDialog`, `RenameDialog` and `FilePropertiesDialogFragment` are moving to real names: `getActivity`, `getContext`, `setTitle`, `setPositiveButton`, `setView`, `setCancelable`, `create`. So I map each call here to the same API.

Reading the calls in context, `G2(true)` is probably `setCancelable(true)` on the fragment, and `a()` is `create()`. Nothing should change in behavior. The title stays, the OK button still only dismisses, and the dialog is still cancelable and dismisses on an outside touch. I still need to check that this file imports the real `AlertDialog` and `FragmentActivity`, and that no other caller still uses the short names. A quick check should confirm that the dialog shows the partner list with the expected title, and that OK, back and an outside touch each dismiss it.